The airline-ticket change screen and many other screens import `hasItems` from the `extend` package, but that helper no longer resolves there, so these files fail to compile. They need to build again, without rewriting every call site that uses `hasItems`.

This fragment imports `com.jallaza.travel.geelytravel.extend.hasItems` and probably calls it to check whether lists or query results are non-empty before updating the adapter. That symbol no longer resolves, and sibling imports like `hasContent`, `hasText` and `isNotEmptyText` have the same problem elsewhere. The package does provide `isNotNullOrEmpty`, which several files already import directly, so it looks like the helper that replaces them.

I could replace every `hasItems(...)` or `.hasItems()` call with `isNotNullOrEmpty`. That touches many call sites across many files. Aliasing the import (`isNotNullOrEmpty as hasItems`) keeps each body unchanged and limits the edit to the import line. The catch is that `isNotNullOrEmpty` needs an overload or generic receiver for each type the old helper accepted, probably nullable collections here and nullable strings in the text variants. I still need to check the call sites to confirm this. If the old `hasItems` had different semantics, for example treating null differently, results could shift. Files that import both the alias and the original name need no special handling. The real test is a clean compile, plus a quick check that empty and null lists still hide content as before.